The builder for the single-icon alert dialog keeps the one-element fallback arrays it makes for contents, colors and sizes. If I build once with only a single content, color or size set, then change that single value and build again, the second dialog still shows the old value. Each build should reflect the builder's current single values and leave the builder's own arrays unchanged.

Today `build` checks whether `contents`, `contentColors` and `contentSizes` are null or empty. When one is, it makes a one-element array from `content`, `contentColor` or `contentSize` and assigns it to the builder field before copying the field to the dialog. After that first build the field is no longer empty, so a later build skips the fallback and reuses the stale array. A changed single value is silently ignored, and two dialogs from the same builder share one array instance.

The fix I want is for the builder fields never to be written in `build`. For each array I first copy the builder field to the dialog as is, then, if the field is null or empty, give the dialog a fresh one-element array holding the current single value. Caller-supplied non-empty arrays are still stored as passed, so that behaviour does not change. An empty array passed by the caller still counts as unset, as before. The javadoc sentence that says fallback arrays are written back to the builder must change to say they are made fresh for each build. A test should build twice with only single values set, changing `content`, `contentColor` or `contentSize` between builds, and check that the second dialog has the new value. It should also check that the builder's arrays stay null or empty and that the two dialogs do not share a fallback array.